The app's platform name is being changed from "爱有家" to "社区生活". This shows up in the notice list, where the newest notice announces the new version. It also shows up on the notice detail screen and on the platform introduction page in "About us". The user-facing copy and the sample data behind it should use the new name everywhere, so people no longer see the old brand. The About screen tests should check that the new name appears where the old one did.

The About tests in AboutTest check exact brand strings in three places. After loading the first page of the notice list, the test asserts that the first non-header item's getTztitle() is "爱有家新版上线". Clicking that row opens WuYtzXqActivity, and the test waits for wuytzall_txt_tzTitle to show the same title. On the platform introduction (AiyjIntroduceActivity), it waits for the title text to equal "爱有家" and checks that the info text starts with "爱有家是". The content behind these screens is probably being renamed to "社区生活" in other files, so these assertions would no longer match.

I update each literal to the new name and keep every check in the same place. The paging checks stay untouched: 10 rows on the first page, 12 after pulling up. Resource IDs such as my_aboutOurs_lin_aiyoujiaIntroduce and class names such as AiyjIntroduceActivity still carry the old brand. I leave them alone because they are internal, and renaming them would spread well beyond a copy change. The test now pins down three things: the notice title in the list and in the detail screen match the new name, the introduction title equals it exactly, and the introduction body still begins with the name followed by "是".

Other places still need a check. The fixture or stub data feeding these screens, the string resources and any remaining user-visible copy should all use "社区生活", or the tests will fail. The app name label probably needs the same look.